The play-list popup's empty notice is still built on the old fill-layer "show an item" call. That call is being retired across the app. When the order list is empty, the popup should show the same standard empty state as other screens, with the "no songs ordered" message.

Right now `showFillNotice` calls `noticeLayer.show(new FillLayerItem())`. This hands `UniformFillLayer` a generic item with no message of its own. Elsewhere the fill layer is moving to `setLayerContent` with an `EmptyLayerContent`, and the old `show(...)` and `FillLayerItem` path is going away. `MusicStarFragment` and `PurchaseRecordFragment` are both making the same switch, and `MusicIntroduceFragment` also moves to `setLayerContent`, with an `EmptyMusicListContent`. So this popup has to follow, or it probably stops compiling once the old API is gone.

I'll build an `EmptyLayerContent(0, ...)` with a text from `R.string.page_empty_order_song`. I get that string through `noticeLayer.getContext()`, because a popup has no fragment `getString`. The 0 icon presumably means "no custom icon", as in `MusicStarFragment`; that is worth a look in `EmptyLayerContent`. The import changes to match. A test should check that an empty order list makes the notice layer show that string.